In the process monitor screen, the code that draws the sort arrow on the column headers names its direction parameter `loaded`. The click handler that flips the sort order between ascending and descending also uses a local called `loaded`. The parameter has nothing to do with loading: it chooses which of two arrow icons to show, and the click logic toggles the sort direction. The misleading name makes the sorting code hard to read and easy to misuse. I want these names and comments to describe a sort direction, with no change in behaviour.

Right now `updateSortIndicator(String sortKey, boolean loaded)` resets all four headers to the plain color with no icon. It then highlights the header that matches `sortKey`, with right-side drawable 2131231037 when the flag is true and 2131231038 when it is false. Any key other than "name", "pid" or "memory" falls through to cpu. In `onClick`, a local `boolean loaded = true` becomes false only when the clicked header equals `processStatusViewModel.selectedTab` and `processStatusViewModel.loaded` is already true. The result is written back to `processStatusViewModel.loaded` and `selectedTab` is updated. Before data arrives, the view calls `updateSortIndicator("cpu", false)`.

So the boolean is a sort direction. Clicking the same header toggles it, and clicking a new header resets it to true. Calling it `loaded` suggests a data-ready state, which is the source of the confusion. The view model field has the same misleading name, but I want to keep this change to this file. I'll rename the method parameter and the local in `onClick` to `ascending` and leave `processStatusViewModel.loaded` alone. The comment in `onClick` should say plainly that the direction (true = ascending) is kept in the view model's `loaded` flag, so nobody has to guess at the mapping. Renaming the field itself would touch other code that reads it, probably the sorting and list logic, and that needs a separate look.

I'm assuming true means ascending because the click logic starts a newly chosen column at true, the usual default for a fresh sort. The icon pair 2131231037/2131231038 is only numeric IDs here. I can't confirm from this file which drawable is the up arrow, so the comments should say only that `ascending` picks one of the pair and that all four headers share it. If the pairing turns out to be reversed, that is a separate fix. The pre-data call `updateSortIndicator("cpu", false)` keeps its behaviour, and its comment now says "ascending=false icon".

The edge cases stay as they are. A null context still makes the method do nothing. A null `sortKey` still throws at hashCode. Unknown keys still highlight cpu. In the click handler, ids other than the four sort layouts leave the view model untouched, because the switch has no default case. None of the conditions change, only the identifier and comment text.

The method is public, but Java callers pass arguments by position, so renaming the parameter doesn't break any call sites. Other callers should still be checked to make sure none rely on the old meaning in their own comments or docs. Nothing else in this file needs to change.

A test should pin down the toggle sequence the comment describes. Starting from selectedTab "cpu" with the flag true, clicking cpu gives false, clicking cpu again gives true, and clicking memory from any state gives true, with selectedTab updated each time. For the indicator, calling it with each key and each boolean should leave exactly one header with the highlighted color and the matching drawable, and the others plain with no icon.